Some JSON adapters, including the one for JsonRPC, write a field's value and then the next key through a helper in TextUtil, while others use IntFieldWriter. All adapters should go through the one field-writer helper so this output is produced in a single place and stays consistent.

Today JsonRPCJsonAdapter writes the "id" name, then calls TextUtil.writeThenName. That call writes value.id through idAdapter and then emits the "jsonrpc" name. The jsonrpc value follows with no name call of its own, so the helper must emit the key. Other adapters already use IntFieldWriter.writeThenName for the same job, for example for deviceType, index and bookCount. Having two helpers for one pattern invites drift. I want to swap the call rather than break it into an explicit value write plus writer.name, because every adapter relies on this single-call shape and its comments describe it.

IntFieldWriter is also about to take long, boolean and string-id adapters, for instance in the profile adapter that currently uses BooleanFieldWriter. I need to confirm that its writeThenName is generic over the adapter and value type. Each file needs the IntFieldWriter import. The TextUtil import may become unused in some files, and that needs a look. A test should serialize a JsonRPC and confirm the keys come out as id, jsonrpc, method, with "jsonrpc" present exactly once.